The message-list binding class calls base-class members by single-letter names (a, b, c), which do not match the real data-binding base class. As a result, the overrides and the rebind call neither compile nor bind correctly. It should use the real framework method names so the class builds and rebinding works.

In the message-list binding class, the constructor-time invalidation sets mDirtyFlags to 0x1L and then calls c(). The change-handling override is named a(int, Object, int) and the binding pass is named b(). The data-binding base class probably declares these as requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on a and b match nothing, and c() has no target. The fix is to rename each member to its framework name. Leaving stubs or aliases in place is not worth it, because the single-letter names carry no meaning. The behaviour stays the same: onFieldChange still returns false, since no observable fields exist, and executeBindings still reads and clears the flags under the lock.

The same renaming is needed in the sibling bindings: the interest, message, tab, search-friend, region and car item bindings. Some of them also call a(...) in place of mapBindings and setRootTag, and some use R.IdResources where R.id belongs. The other generated bindings still need a look. A build that compiles every binding, plus a check that invalidateAll leads to executeBindings running, would pin this down.